The banner controller has fallen out of step with the rest of the banner code, which now uses different names for the failed-display result and for the analytics reporter's refresh calls. As a result, the controller no longer fits with its neighbours. It should again build and behave as it does today in three cases. A duplicate banner at an occupied location must still fail with a canceled display event. A manual refresh must still be reported with its interval. A refresh in a non-manual mode must still be reported as not performed.

Today, when a banner is requested at a location that already holds one, the controller builds a RequestFailure.CANCELED error and wraps it in ErrorDisplayResult. It then sends a DisplayEvent of type BANNER for that placement. On a manual refresh it works out the interval: the request's bannerRefreshInterval in AUTO mode, otherwise 0. It passes that to reportManualRefresh. For any mode other than the MANUAL case it logs and calls reportSkippedRefresh with the same interval. The surrounding banner code is being reshaped at the same time. It gains a new BannerView, BannerEventListener2 takes a MainThreadExecutorService and reads result/request off the display event, and BannerActivityListener calls bannerController.load. The controller has to follow those renames.

I plan to build the failed result through the DisplayResult constructor that takes the error, so the separate ErrorDisplayResult import goes away. The two reporter calls become onRequestRetryCount and onRequestError, probably because those are the names AnalyticsReporter now exposes. I prefer this to keeping thin aliases under the old names, which would leave two spellings for one action. I still need to confirm that DisplayResult(error) produces a result that listeners read as a failure, the way ErrorDisplayResult did. I also need to check that the two reporter methods send the same analytics events as reportManualRefresh and reportSkippedRefresh did.

Tests should pin down three things. First, a second banner at an occupied location emits one BANNER DisplayEvent whose result carries CANCELED. Second, a manual refresh reports the configured interval in AUTO mode and 0 in other modes. Third, a refresh in a non-MANUAL mode triggers the second reporter call and does not refresh.